The start script that drives the app under Robolectric can only refer to whole names: app, activity, or something assigned with "name = ...". Often the object I need sits inside one of these, for example the camera inside the scanner activity's camera controller. I can neither pass it as an argument nor call a method on it, so some steps cannot be written in a script at all. I want a script to reach into an object's fields with dotted paths like activity.cameraController.camera, both as an argument and as the target of a call.

Today a statement's target is split at its last dot. The part before it is looked up in the names map with names.get(owner), and when that gives null it is treated as a class name for a static call. An argument word that is not a literal has to be a key in names, or "unknown name" is thrown. So activity.cameraController.someMethod(...) falls through to Class.forName("activity.cameraController") and fails, and a bare path as an argument is rejected.

I'll add a read(path) helper. It takes the first segment from names and then follows each later segment as a field. The field is found among declared fields, walking up superclasses so inherited fields are found too, and it is made accessible because these are often package-private or private. When a call's owner starts with a known name, self comes from read(owner). Otherwise it still goes to Class.forName, so static calls like a fully qualified class name keep working. The test is whether the first dotted segment is a key in names, which is how I tell a path from a package name. If a name ever matches a package's first word, that would be ambiguous, but the names are short, like app and activity. In argument parsing the default case gets the same check. A target that is not followed by '(' is also read as a value instead of a call, so a statement like x = activity.cameraController.camera works.

Edge cases: a missing field makes the superclass walk reach null and throw a NullPointerException rather than a clear message. A null value partway along the path does the same. I'll accept that for a test harness for now. read is declared to throw IllegalAccessException, and the callers probably already declare broad exceptions, but that still needs a check. The class Javadoc should mention the name.field syntax.

A test should pin down four things. A script calls a method through a two-field path on activity. It passes a nested field as an argument. It assigns a field path to a name. A static call through a qualified class name should still resolve.